Two sign-in problems need fixing. When a caller passes a salt, the sign-in request adds it to the password before hashing, but the follow-up request that fetches the list still sends the unsalted password, so the list fetch fails for salted accounts. The first request's stream and connection are also left open when the list connection replaces them. Separately, "forgot password" uses the user name from the last sign-in attempt, so a name typed without signing in is ignored. The list request should use the same password as sign-in, and the reset should go to the name currently on screen.

After the sign-in answer is read, the code opens a second connection to szList and builds its own query. Every branch of that query, whether MD5, SHA1, plain, or the m_bTester MD5 case, encodes m_szPass, the raw field. The sign-in request earlier in the method probably works from a local szPass, which is the password with the caller's salt added. The list request therefore sends a different credential whenever a salt is given. The fix is to use szPass in all five branches. Adding the salt again inside the list code would duplicate logic that already exists and could drift from it. Reusing the same local keeps the two requests in step.

The same block also overwrites m_connection without releasing the first one. Before opening the list URL, I close in and close out (out can be null, so I check it first), then disconnect the old m_connection. Doing this right after the answer has been read is the earliest point where nothing else needs the first connection. I still need to check that in is never read after this point on that path.

In forgotPass, m_szUser is probably only set during a sign-in attempt. So the reset either uses a stale name or has none at all. Reading m_usernameEditText right after cancelTask makes the on-screen name the source, whether or not sign-in was attempted first.

The tests should pin down both fixes. For the salt, a SHA1 account with the salt "bombe" and a List extra pointing at the test server should sign in, return "Link" as "1", and leave three sessions on the server instead of two. For the reset, after a reset for ada, typing "alan" without signing in, opening the forgot-password menu and submitting alan's address should send a reset mail to that address.